The app cannot reset its stored horoscope data. There is no way to wipe the user horoscope, horoscope data, counter and astro report tables and start over with fresh, empty ones. A reset matters for clearing bad data or recovering from a broken database without reinstalling the app.

The helper's onCreate builds the tables in a single try block. Its comment says a failure there silently stops the remaining statements, and that the counter row is seeded with recnum 1, which getCounter and incrementCounter look up. Nothing in the class removes the tables. I'll add a public method that gets a writable database, drops userhoro, horodata, dbcounter and astroreports with IF EXISTS, and then closes the database. A second public method gets a writable database, calls onCreate on it and closes it.

I'm keeping these two apart instead of bumping the schema version, because that would drop and recreate for every user. As separate methods, a caller decides when to reset. IF EXISTS keeps the drop from failing when the tables were only partly created. Callers probably have to run both methods in order, so the reseeded counter row exists before getCounter runs; that still needs a look. A test should drop, recreate, and check that the tables are empty except for the counter row with recnum 1.